The support information appended to support messages has broken formatting. The section headings "App Information", "Device Information" and "Jira Information" are not shown in bold, because each one opens with a closing tag. They should render bold so support staff can scan the sections.

The method in SupportUtilities builds an HTML fragment with three sections: app version and bundle, device type and Android version, and Jira version, build and URL. Each heading is written as "</b>Heading</b>", so there is no opening bold tag. An HTML renderer either ignores the stray closing tags or handles them unpredictably, and the headings come out as plain text. The fix is to change the first "</b>" of each heading to "<b>" so every heading has a matched pair.

I'm keeping the string concatenation and the "<br/>" separators as they are. Rewriting this with a builder or a template would be a bigger change than the bug needs. The values that get interpolated, such as version, deviceType, bruno, brunoBuild and brunoUrl, are untouched. A test should check that the returned string contains "<b>App Information</b>", "<b>Device Information</b>" and "<b>Jira Information</b>", and that no heading starts with "</b>".